In the sub-device list screen, the field that holds the total page count from the device search response is named as if it were a yes/no flag for "has next page". Readers need an explanatory comment just to avoid misreading the load-more check. Rename it so the name says what it holds, with no change in paging behaviour.

Right now the SelectDeviceByPIdApi response handler stores searchBean.getPagecount() into an int field called hasNextPage. A comment there warns that it holds a count, not a flag. onLoadmore then checks hasNextPage >= page + 1 to decide whether to increment page and fetch more. The logic is right, but the name invites someone to treat it as a boolean-like 0/1 value. It also forces the warning comment to exist. I'll rename the field to pageCount. That is a purely local rename inside this activity, since the field is private. I considered changing its type or turning it into a real boolean computed at parse time. I rejected that because onLoadmore needs the count compared against the moving page value, so a precomputed flag would go stale.

Both uses get the new name. The response-handler comment gets trimmed to explain only the comparison. The onLoadmore example comment (page count 3 at page 2 loads page 3, stops at page 3) stays accurate. Behaviour is unchanged. Any test should keep pinning that load-more proceeds exactly while pageCount is at least page + 1. A quick project-wide search is still worth doing to confirm nothing else references the old name, though the private modifier makes that unlikely.